This music screen and the other player screen talk to the background audio service through different method names for the same things. Examples are how the service's state is read, how a newly handed-over playlist is synced, how "has a track loaded" is checked, and how times are formatted. Now that there is one shared service, this screen should talk to it the same way the other screen does. It should keep its current behaviour: auto-start the first track on refresh, pause, stop or rewind the current row, and show the now-playing text and seek bar. It should also build against the shared service.

This screen drives the audio service through methods the shared service does not offer: isIdle, hasTrack, getPlayerState and commitPlaylist. It also formats times with TimeFormatter.formatTime. The other player screen uses a different set again: refresh, setAutoAdvance and isActive. The new service exposes getState, isStopped, isPaused and notifyPlaylistChanged. notifyPlaylistChanged pushes the service's current state into the playlist, when there is one, so the rows show it. Both screens have to be moved onto this one vocabulary, and this screen's two receivers move with it.

Most of the work is a straight rename. Every commitPlaylist call becomes notifyPlaylistChanged. I keep the call in the same place, before the play, pause or stop intent goes out. The existing comment about the playlist being synced before PLAY so that TRACK_INDEX resolves against it still holds. getPlayerState becomes getState, which the service backs with a PlayerState field. The two hasTrack checks, in the now-playing text and in the seek-bar update, become isPrepared. That method is probably in the part of the service I have not yet read, so I need to check that it exists and really means "a track is loaded and duration and position are meaningful". The seek bar treats getDuration and the position as valid only under that guard.

The one change that needs real thought is the auto-start condition after a list refresh. Today it is isIdle() or (isStopped() and the playlists don't match). The other screen writes the same rule as isStopped() or (isActive() and not the same playlist). The intent is the same in both: start track 0 when nothing is loaded, or when the player is merely paused on a different playlist. Against the new service's states, Stopped and Paused, that becomes isStopped() or (isPaused() and no matching playlist). I use the same condition in both screens so they cannot drift apart again. An adapter layer that keeps the old names would avoid touching the call sites, but it would keep two vocabularies alive, which is the problem I am fixing.

setAutoResume(false) stays before the pause, stop and play intents. The service sets autoResume back to true after handling PLAY, so clearing it per request is still correct. In the playlist-sync path this screen already calls playlist.setPlayerState with the service state before setPlaylist. notifyPlaylistChanged then does the same thing again. That is redundant but harmless, so I leave it.

Other things have to change with this. TimeFormatter needs a format method in place of formatTime, and I need to look for any other callers of formatTime. The service receiver and the playlist-manager receiver need the same getState and notifyPlaylistChanged renames. I should also search the project for leftover uses of hasTrack, isIdle, commitPlaylist and refresh.

A test should pin down the refresh rule:
- A stopped service always starts track 0.
- A paused service on a different playlist starts track 0.
- A paused service on the matching playlist does not.
- A playing service does not, whatever the playlist.

It should also check that pausing or stopping the current row leaves the service state reflected in the playlist rows. Rewinding the current row should seek to 0 and reset the cached bookmark. Finally, the seek bar and time labels should format correctly once a track is prepared.